The loading dialog calls its helpers through opaque single-letter names: it converts sizes with `g.a(...)` and starts the Lottie spinner with `f()`. Nobody reading the dialog can tell what these calls do without digging into the libraries, and the same unclear names appear in other dialogs, fragments and views. The calls should use the libraries' real, descriptive API names so the code is readable and maintainable, while the dialog looks and behaves exactly as it does today: same sizes, same spacing, same animation.

Today `LoadingDialog` imports `com.blankj.utilcode.util.g` and uses `g.a(42)`, `g.a(68)` and `g.a(12)` for the animation view size, the rounded container size and the top margin above the message text. It starts the `LottieAnimationView` with `f()` in two places: once in the builder right after `setAnimation(R.raw.animation)`, and again in `onStart` when `animationView` is non-null. From context these are a dp-to-pixel conversion and the play call, but the names give no hint of that. That is the whole problem here. Nothing is broken at runtime, but nothing is readable either.

I want to bind to the named library API: `ConvertUtils.dp2px` in place of `g.a`, and `playAnimation()` in place of `f()`. These names match how the other files are being cleaned up, for example `sp2px` for the price spans in `ExchangeDialog` and `dp2px(24f)` for the spinner in `PullToRefreshView`. I'm doing a straight rename and not a rewrite. I won't wrap the conversions in a local helper or move the sizes into dimension resources. Keeping the calls one-for-one keeps behaviour identical and the review trivial. I do need to check that `g.a` really is the dp conversion and not sp or something else, since a mismatch would quietly change the 42, 68 and 12 sizes.

Edge cases stay as they are. The `SDK_INT >= JELLY_BEAN` guard around the Lottie view is unchanged. The `type != 0` condition for the margin is unchanged. The double play, at build time and again in `onStart`, is kept as it stands. The remaining project files using the same short names still need a look so the project compiles as a whole. A test should pin the pixel values for the three sizes against the dp inputs, and check that the animation view is playing after the dialog starts for type 1.